When a batch NBI exception includes a later entry whose error code is not registered, building the batch fails instead of producing an exception. That entry should fall back to a default error for its path. The batch should still be built and keep reporting HTTP 400.

In buildBatchNbiException, each nested entry gets its status, tag and code from NBIExceptionInfoMgr.getNbiExceptionType, using the entry's error code. When the code is not in the registry, the lookup probably returns null. The next call, nbiExceptionInfo.getStatusCode(), then throws, so one bad entry prevents the whole batch from being built. I plan to check for null in the loop. In that case I'll log an error naming the code, add buildDefaultException(tempException.getErrorPath()) to the builder, and continue. This matches how a default exception is already used. It also keeps the entry's path, which dropping the entry or throwing a clearer exception would lose.

The test should put a known entry first and an entry with an unknown code second, so the failure happens partway through the loop. It should then assert that the batch builds and reports 400. I expect 400 because the existing test shows that a mix of INTERNAL_ERR and LICENSE_CHECK_FAILED entries gives 400.